The loading helpers are inconsistent. The bulk ticket sale screen props read their loading state as properties (`isLoaded`, `isLoading`), while the auth and account fragments call `isLoading()` on their state objects. The helper API is being aligned across modules, and every caller has to follow so the project builds and the shimmer, preferences and navigation behaviour stays exactly as it is. Separately, the event screen's page indicator and its "go to summary or first incomplete event" navigation can't be reached from tests in the same module. They should be, so this screen logic can be covered directly.

Right now the bulk event composables treat `isLoaded` and `isLoading` on `BulkTicketSaleEventScreenProps`, and `isLoading` on the `WithEvents` variant, as plain properties. That covers the `LaunchedEffect` that hides the preferences sheet, the shimmer modifiers on the page indicator, the preferences row, the icon button and the next and summary buttons, and the `loaded` flag that gates opening preferences. The auth-side fragments do the opposite: they call `isLoading()` on their observed state. The loading helpers for the two kinds of state are being reshaped. The screen props now expose `isLoaded()` and `isLoading()` as calls, and the other state type exposes `isLoading` as a property. Every call site has to follow, or the modules stop compiling.

In this file the work is mechanical, but I want each call to keep its meaning. The `LaunchedEffect` keys on `bottomSheetState2.isVisible` and on the loaded flag. The flag now comes from `props.isLoaded()`, which still yields a Boolean, so the key only changes when the loaded state really changes. The effect still reruns on the same transitions. Its condition is unchanged: hide the sheet only when loaded, visible, and a `selectedPayoutMethodType` is already set in the loaded preferences. The shimmer calls keep their styles, for example `BulkShimmerStyle.PrimaryAlt` on the indicator box. Only the way the flag is read changes.

I could have added property aliases on the props so this file would compile untouched. That would leave two spellings of the same state side by side, which is the inconsistency this work removes. The function form also fits better if the loaded and loading checks are computed from the sealed props type rather than stored. That is probably why it was chosen, but it is worth confirming in the props definition.

The same switch has to reach the other readers of these props. The price card composables call `props.isLoading()` in the set-price label, the recommendation row and the seat features block. The event info composables pass `props.isLoading()` as `active`. `BulkTicketSaleEventComposablesEventScreenClosure5` gates its bottom-sheet handling on `props.isLoaded()`. `UnverifiedEmailEntryFragment` and `AccountInfoFragment` go the other way and read `state.isLoading` as a property. That covers the progress and error visibility and the `applyOperationState` guard, which must still run only when loading has ended. Other callers probably exist elsewhere and still need a sweep, for instance by searching for `isLoading` and `isLoaded` on these types.

For tests, I am widening `PageIndicator` and `navigateToSummaryOrFirstIncompleteEvent` from private to internal. Internal keeps them out of the public API of the object but lets tests in the same module call them. That beats exposing them publicly, and it beats testing only through the whole screen. The navigation helper is a suspend function that takes the props, a `NavHostController` and a `PagerState`, so a test can drive it with a test nav controller and a pager state.

A test should pin down a few things. The page indicator shimmers while `WithEvents` reports loading and stops once loaded. The sheet hides itself only when loaded, visible, and a payout method type is already selected, and stays open if any one of those fails. The navigation helper goes to the summary when every event is complete, and otherwise to the first incomplete page. On the fragment side, a check that the progress view and the save button or error group stay mutually exclusive across loading changes would catch an inverted flag.